The listing image gallery screen calls its action bar, snap helper, recycler view and layout manager through short, unclear names such as v, w, z, n, l, E, b, k1, k, V1, Y and a2. Its bed/bath/sqft parity is also read in a form the data model may not offer. None of these match the public AndroidX APIs, so the code is hard to read and probably does not compile against the real libraries. The gallery should use the documented calls and keep exactly the behaviour it has now: up button, gradient bar, tap-to-hide panel, snapping and the "n of m" counter.

This activity is supposed to be a thin gallery. It sets up a transparent action bar with a white back arrow, shows one of three preface layouts by bed/bath/sqft parity, and lets a tap toggle the bar and slide the background panel. It also snaps a horizontal RecyclerView page by page and keeps an "n of m" counter. Many framework interactions, though, go through names like v, w, z, t and x on the ActionBar, n, l and E for the visibility toggle, b on PagerSnapHelper, k1 and k on RecyclerView, V1 and a2 on LinearLayoutManager and Y on the layout manager. I can't tell what those names are meant to be from the names alone, and the public AndroidX types don't declare them. So I'll work out each one from its arguments and the comments around it.

The mapping is fairly unambiguous. The five calls in the action bar block take, in order, two booleans, a tinted arrow drawable, a gradient drawable and a false. Those match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setBackgroundDrawable and setDisplayShowTitleEnabled(false). In the toggle, the branch that slides the panel away is guarded by the bar currently showing, then hides it, and the other branch shows it. That gives isShowing, hide and show. The snap helper attaches to the recycler view with attachToRecyclerView, the initial jump is scrollToPosition, and the listener is added with addOnScrollListener. The counter code relies on a -1 result for "nothing qualifies", which fits findFirstVisibleItemPosition. The size check in the selection callback is itemCount. In onSaveInstanceState the saved position is findFirstCompletelyVisibleItemPosition.

The parity read needs separate care. Today it is accessed as bedBathSqft.bbsParity. I'm switching it to getBbsParity(), because the model probably declares it as a Kotlin function, not a property or Java getter. Property syntax would not resolve against a function. I still need to confirm that on the model class. The other files I'm touching move the opposite way where the declaration is a property: the MLS badge check becomes isMlsBadgeVisible, and SchoolHolder gets an overriding viewBinding val. So each access has to follow how its target is actually declared, not one blanket rule.

A rewrite of a different kind is not worth it here. I could fold the counter updates into a single helper, or replace the ValueAnimator panel slide. But the job is to bind to the real APIs without changing behaviour, and the comments already document the current semantics. That includes the counter updating only on scroll-state changes and the 300px background example. I'll keep those intact and only rename the calls.

Several edge cases carry over as they are. The launch position falls back to 0 and is not checked against the list size before scrollToPosition. findFirstVisibleItemPosition can return -1, which becomes 0 after the +1, and the index check then leaves the old text. findFirstCompletelyVisibleItemPosition can also be -1 mid-scroll, and the elvis fallback only covers a missing LinearLayoutManager. The counter is rewritten only when itemCount is above 1. Nearby screens need the same kind of cleanup, including the map screen's camera and projection calls and the floor plan gallery's tinted drawable extension. Any other remaining odd call sites still need a look.

A test should pin down a few behaviours. Launching with a selected index of 2 over five images should show "3 of 5". A single-image list should leave the counter blank. A tap on a visible bar should hide it, and a second tap should show it again. The preface visibility should follow the parity rules: odd values below 9, negative ones included, show the first layout, positive even values the second, exactly 9 the third, and zero or negative even values show none. Back navigation from the up arrow should also still work.